The music player screen can crash or misbehave in several ways. If the stream authorization request fails, or comes back as an HTTP error, the loading indicator hangs or the app crashes instead of telling the user and leaving. The "network changed, continue?" dialog can outlive the player screen. The progress timer keeps ticking while the player is closing. The volume buttons crash when no audio manager is available. A misconfigured loading GIF name leaves the loading image blank. I want each of these to fail gracefully, so the player closes cleanly or keeps its defaults instead of crashing.

First, the authorization call. When Retrofit's onResponse gets an HTTP error, body() is null. That null goes out as msg.obj with what 1061, and the 1061 case casts it and goes on to use it. onFailure does not touch the handler at all. It calls dispLoadingBar(false) directly on Retrofit's callback thread, so the UI is touched from outside the handler, and the user is left on a player that will never start. I want both paths to meet in one place. onFailure will post a 1061 message with no obj, and the 1061 handler will check for a null content first. On null it hides the loading bar. If the fragment has no context it stops there, because getString would throw after detach. Otherwise it shows the network-fail toast using the existing str_alert_dialog_network_fail_app_check_connect string and calls onBackPressed on the parent activity. This keeps all UI work on the handler and gives the user one clear way out.

Second, the network-change dialog. Today it is built with builder.create().show() and no reference is kept. If the fragment detaches while it is up, the dialog stays attached to a window the fragment no longer owns, and its buttons call onNetworkResume or onNetworkQuit on a dead fragment. I will keep it in a field and dismiss it at the top of onDetach, before the finish report and teardown. The dialog would be shown again on a second network change, and the field just points to the latest one. Earlier ones are probably already closed by then, but that is worth checking.

Third, the 1063 close path. It unregisters receivers and then stops and releases the player. The onDetach comment already says the timer must be cancelled before release so no tick asks a released engine for its position. The 1063 path does not follow that rule. I will cancel progressTimer and null it right after unregisterReceivers, before the player block. I still need to check whether onDetach cancels it too; nulling the field should make a second cancel harmless if its guard checks for null.

Fourth, the volume buttons. btn_volumeMute and btn_volumeMax call m_objAudioManager right away. If the audio manager was never obtained, which probably means setup did not finish, a tap throws. An early return when it is null is the least surprising behaviour: the button does nothing and the volume bar is not touched.

Fifth, the loading GIF. getIdentifier returns 0 when the configured raw name does not exist, and the code then overwrites the R.raw.default_loading default with 0 and hands that to Glide. I will store the lookup in a local and replace the default only when it is not 0. Nothing changes when the name is valid.

For tests, I want to pin down these cases. A failed or error-bodied auth call should toast and back out without a crash, and a detached fragment should skip the toast. Detaching with the network dialog open should leave no dialog on screen. After a 1063 close, no timer tick should reach the player. Tapping the volume buttons with a null audio manager should be a no-op. An unknown GIF name should still show default_loading. I will also update the onResponse comment, since the handler now closes the player on a null body instead of dereferencing it.